The System settings have no way to supply the DS's BIOS and firmware dumps. Users who want to run games with their own ARM7 BIOS, ARM9 BIOS and firmware, or boot the firmware itself, cannot point the app at those files. Each of the three entries should open the system document picker. Its summary should then tell the user whether the stored file is missing, is the wrong size ("Not a dump of N bytes"), or is present, in which case it shows the file's path. A file that was picked earlier and has since been deleted should show as missing again.

Right now the System screen only inflates `pref_system` and does nothing else. No preference there picks files, so nothing stores the BIOS or firmware locations and nothing reports on them. Other parts of the app will need these files: starting the firmware from the ROM list, and launching a game with custom BIOS enabled. Those paths need stored document URIs plus a way to judge whether each one is usable. Each file is valid only when it exists and is an exact dump size: 16384 bytes for bios7, 4096 for bios9 and 262144 for the firmware.

I'll keep the keys, the sizes and the status check (missing, invalid or present) in one small `BiosSetup` class. The settings screen, the launch checks and the emulator can then all share one definition. For picking, the app already has the existing `SramPicker`/`StoragePickerHelper` path. I'll bind one picker per key in `BiosSetup.SIZES`, in document mode, rather than write a new picker. This means the fragment needs a `storagePickerHelper` field. Whether it gets injected the way the other fragments' helpers do still needs a look, as does whether the picker's summary logic can take a size-based status. I'll check that the `pref_system` XML declares these three keys as `StoragePickerPreference`.

There are some edge cases. A URI can be stored but its document can be gone, and then the status has to fall back to missing rather than throw. Checking `DocumentFile.exists()` before `length()` handles that. A file of the wrong length must read as invalid, with a message that names the expected byte count. The present summary shows the file's path, not a plain "present".

The test should go through the real picker. Click the firmware preference, assert that an `ACTION_OPEN_DOCUMENT` intent starts, write a file and return its document URI through a local documents provider, then check the summary. It should cover four states: missing at first, "Not a dump of 262144 bytes" for a 131072-byte file, the path for a correct 262144-byte file, and missing again after the file is deleted and the screen is reopened. That last step proves the status is recomputed from storage and not cached.